The login model's password-change and registration methods (modifyLoginPassword, modifyPayPassword, registerByPassword, register) demand a MutableMap of request parameters. They only forward the map to the API, so read-only maps should be accepted too. The signatures should match the API service, which takes plain Map, and the other models that are being loosened the same way.

Today LoginModel takes MutableMap<String, String> in four methods and passes it straight to ApiService. The ApiService methods register, registerByPassword, modifyPassword and modifyPayPassword are declared with @FieldMap params: Map<String, String>. So the model asks for more than it needs. Callers holding a read-only map built with mapOf would have to copy it just to satisfy the type. Nothing here mutates the map, so the read-only Map type is the honest contract. SettleModel, SearchResultModel, OrderModel and RefundInfoModel are getting the same change.

These are override functions, so the contract interface that LoginModel implements has to change to Map as well. Otherwise the overrides no longer match and the build fails. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. I should check any other implementers or mocks of that contract. No behaviour changes. A compile check plus a quick test is enough: calling register with a mapOf(...) should forward exactly those fields to api.register.